The anti-caps chat filter copies the configured caps threshold into a one-use local before comparing. That extra name adds noise to an otherwise simple check. The filter should read the plugin's threshold setting directly, and its behaviour must not change.

In the chat handler, when anti-caps is on, the player lacks the bypass permission and the event isn't cancelled, I count upper-case characters and compute their share of the message as a percentage. If that share is at or above the trigger, the message is lower-cased. The trigger comes from plugin.antiCapsTrigger, but it is first copied into the local capsTrigger, which is used exactly once. The copy was assigned to an int with no cast, so the field is an int or a narrower type. Comparing the double result against the field directly therefore promotes it the same way and gives identical results.

The fix is to drop the local and compare against plugin.antiCapsTrigger inline. The field is now read at the comparison rather than at the top of the block, which should make no practical difference inside one handler call. Nothing else needs to change. A test should still pin down the existing behaviour. A ratio exactly equal to the trigger lowercases, because the check is >=. A ratio below it leaves the message alone. An empty message stays unchanged because the NaN comparison is false.